The main-screen tests do not cover the home screen's floating activity icon. For a signed-in 教师资格 user, the icon should appear. Tapping it should open the activity-ad dialog, and tapping the dialog's picture should record a click on that ad with the server. Without a test, a regression in this promotion path goes unnoticed.

The existing tests in MainScreenTest cover popups such as the feed's tip dialog, found through a `popup` helper by fragment tag. Nothing checks the floating activity icon on the home screen. For this SKU, the slot-20 ad names activity 31, and the icon's dialog should report clicks. I want a test that drives the whole path as a user would. It signs in through SignedInUser and starts the main activity with `startAsNewUser(0, 5)`. It then waits until `ssx_civ_home_jump_wxp_dialog` becomes visible, because the icon probably appears only after the ad data loads asynchronously. After that it taps the icon, finds the "JumpWxLPDialog" fragment, and taps `ssx_jump_wxlp_iv_image`.

For the assertion, I use the server log rather than any UI state, since the click record is the real effect. The log is shared across the run, so I note its length before starting. I then check only the text after that mark for "appBanner/clickRecord -> 200 {id=231", which keeps earlier tests from producing a false pass. No production code needs to change. This only adds coverage.